When a scan event completes a mission, the scanning handler can fail. Completing a mission changes the player's active mission list while the handler is still iterating over it. Scans should progress every matching active mission and complete missions cleanly, without errors or skipped missions.

Right now ScanningListener iterates directly over the collection returned by PlayerMissionData.getActiveMissions(player). For each id it looks up the Mission via MissionLoader and feeds matching ScanningTask instances. Elsewhere, completion is moving into onEvent, so that once all of a mission's tasks are done, the mission completes from inside the event call. Completion probably removes the id from the active set while I am still looping over it. With a live iterator, that likely throws ConcurrentModificationException, or at best it skips entries.

The fix is to iterate over a snapshot taken with new ArrayList<>(...) before the loop. That matches what I am doing in DefeatListener and ApricornListener. I prefer this to deferring completions into a separate list because it keeps the loop body unchanged. A mission completed during the loop is still visited only once, since the snapshot does not change when the active list does. Unknown ids are still skipped.

A test should scan a Pokémon that finishes one mission while a second active mission also matches. It should then check that both missions progress and that no exception is thrown.